On the syllable-splitting page, a correct answer given while an earlier answer's sound is still playing shows no success or error mark. A correct answer also does not advance to the next word. The result image and the advance should happen whether or not audio is playing. Only the sound should be skipped.

In DismantleClickListener the answer check sets arrowImage to img_success or img_error, and on success posts IntHolder(3) to EventBus. Both happen inside the `if (!dismantleFragment.activity.playing)` guard that protects playAudio. The visibility call after the branch still runs. So when a sound is still playing, the arrow becomes visible with whatever image it last held, or none, and the step never advances. The guard only exists to avoid overlapping audio, so I will keep playAudio inside it and move the image updates and the event post outside it.

SpellClickListener (IntHolder(4)) and WriteClickListener (resultImage) have the same pattern and need the same fix. Tests should tap a wrong answer and then a right one while `playing` is still true. They should assert that the arrow's drawable was created from img_success and that, after the main looper idles, currentIndex has moved to 1.